Several RFP-related classes declare local variables that are used only once, right after they are assigned. In this tree class, a font local exists only to pass to the renderer. These add noise and static-analysis warnings. The code should read more directly, with no change in behaviour.

In the RfpTree constructor, the renderer setup assigns RalvinixCommon.RalvinixFontMenuItem to a local Font and then passes it straight to renderer.setFont. The local has no other use, and it is the only reason java.awt.Font is imported. So I can inline the field reference into the setFont call and drop the import. Dimension is still needed for setPreferredSize, so that import stays. The same cleanup is going into sibling classes: a returned map lookup, a ScrollPaneLayout passed to setLayout, and a string alias in a drawing routine.

RalvinixFontMenuItem is read once either way, so behaviour cannot change, assuming nothing else in this file refers to Font. The compiler will catch that if it does. I'm not adding new tests for a pure refactor. The existing build, plus a quick look at the tree's leaf rendering, should be enough to confirm the font still applies.